In the image search fragment, some local variables are named as if they were member fields, using the "m" prefix. In onCreateView the inflated view is called mView, and in the item-click callback the picked item is called mRequestImage. This misleads readers about scope and lifetime. Rename these locals to follow the project's naming convention. Behaviour must stay exactly the same.

In ImageSearchFragment, onCreateView inflates fragment_bg_image_search_layout into a local named mView. It binds ButterKnife to it, sets up the widgets and returns it. The anonymous PixabayAdapter.OnImageClickListener likewise fetches the clicked item into a local mRequestImage, null-checks it and passes it with the bitmap to showImageEditingFragment. The class otherwise uses the "m" prefix for real fields such as mUnbinder, mEditText, mAdapter and mRetrofit. A local carrying that prefix reads as state that outlives the call, which it is not. I'll rename the locals to plain view and requestImage. The same cleanup is happening in the image edit and gallery fragments, where terse names like ar, ww, hh and imgs_png become descriptive ones.

Before renaming I need to check for collisions. Inside the listener, onItemClick already has a parameter named view, so the item must become requestImage, not something that shadows it. In onCreateView, the new local view is in a different scope from that listener, and a local named view is not in scope inside the listener, so the parameter shadows nothing there. I'll also make sure there is no field actually called mView or mRequestImage elsewhere in the class that the old names were shadowing. If one exists, it still needs a look. This is a pure rename, so no new test is needed. Existing behaviour should still hold: tapping a result opens the edit fragment, and a null item does nothing.